The active speaker screen's conference-ACL handler still reads meeting configurations through a direct view-model field, while other screens and handlers already go through the shared configuration accessor. The video-restriction, screen-share button and screen-share restriction flags should come from the same source everywhere, so a conference ACL change behaves identically on every screen.

Today activeSpeakerViewModelInit4_25 collects conferenceACL from rtcpMeetingsConfigurations. On each emission it re-reads that same field to set enableVideoRestricted, showScreenShareButton and isScreenSharingRestricted. Other code, such as the connection-established collector and updateLoaderAndRestriction, already calls getRTCPMeetingsConfigurations(). Keeping a second access path risks this collector reading configurations that differ from what the rest of the view model sees. It also probably blocks tightening or removing that field. I'll route both the flow lookup and every field read inside the lambda through getRTCPMeetingsConfigurations(). The same goes for the matching userACLValue and grid collectors, so no caller is left on the field.

The null semantics must stay as they are. If the accessor returns null, nothing is collected and the values are untouched. If a field read returns null, conferenceEnableVideoRestricted == true yields false, the button still shows because blocked != true, and sharing counts as restricted. The restriction rule must keep matching the userACLValue collector. Tests should check that a conferenceACL emission sets all three flags from the current configurations, that a connection loader forces the restriction, and that null configurations leave the values unchanged.